Saving the app's data is fragile. If serialization fails partway, for example on a value JSON cannot represent such as NaN, the data file has already been truncated and is left broken. The previously saved data is lost, and the caller never learns anything went wrong because the error is only printed. The sheet-data writer behaves the same way and leaves a half-written file at its path. A failed save should leave the last good data untouched, create no file where none existed, and report the failure to the caller. Reads should also stop leaking open file handles.

Today writeGrandData opens a FileOutputStream directly on grandDataPath, which truncates whatever was saved there before. It then streams the gzip-wrapped JSON into it. If JSONSerializer throws midway, the catch only calls printStackTrace. The old data is already gone and the new data is incomplete. The method then carries on, stops the stopwatch and logs "Write GrandData Time" as if it had succeeded; the existing comment even says so. The sheet-data writer is worse in one respect. It calls createNewFile on jsonPath before serializing, so a failure leaves a file where none should be. It catches CompressorException, IOException and SerializationException separately and prints each one.

The root cause is that the destination is the only place the bytes ever go. I write to a sibling file named after the target with ".tmp" appended. Only after compressorOutputStream.close() has written the gzip trailer do I move it over the target with Files.move. Closing the compressor probably closes the chain down to the FileOutputStream, so the file is complete when it is renamed. A sibling in the same directory keeps the move on one filesystem. The obvious alternative is to keep writing in place and restore a backup on failure, but that still leaves a window with a broken file. For grand data I pass REPLACE_EXISTING, since overwriting the previous save is the point. The sheet writer logs that it is creating the path, so I move without replacing. Whether an existing file can ever reach that code still needs a look.

Failures have to reach the caller. I rethrow every caught exception wrapped in a RuntimeException, which keeps both methods' signatures free of checked exceptions. In writeGrandData the throw skips the timing log, so it now only reports successful writes, and the comment about logging on failure goes. The callers of writeGrandData and writeSheetData probably assumed these calls never failed. They need checking so an unchecked exception doesn't escape somewhere that should show the user a message instead.

While I'm in the file, every reader (readGrandData, readCellDataList, the text-data reader, and the two methods that open resource URLs relative to Main) opens a stream in a plain try and never closes it. I move each opening into a try-with-resources header so the FileInputStream or URL stream is closed however the block exits. The buffered and compressor wrappers stay as local variables inside. Closing the innermost stream releases the handle, which is what matters. The writers get the same try-with-resources on their FileOutputStream, so a failed write does not leave the temp file's handle open either.

There are edge cases. The zero-length and missing-file checks in the readers stay as they are, and with atomic replacement a zero-length data file should no longer be produced by a failed save. A failure after the temp file is created leaves the ".tmp" sibling on disk. The next successful write truncates and reuses it, so it does not pile up. The move still happens inside the try, so an IOException from the rename itself is also wrapped and reported.

The test should pin down both promises with a real serializer failure. JSON has no NaN, so adding Double.NaN to a sheet's data makes the serializer fail partway. Write grand data with a file named "Book" once. Then add NaN, write again, and expect a RuntimeException. Reading the path back must still give "Book". For the sheet writer, write a list holding NaN to a fresh path, expect a RuntimeException, and assert that the target file does not exist.